Our JSON model classes, including the login page configuration, mark their fields with an annotation named `c_2` from an `rl` package whose purpose is unclear. Readers cannot tell from it how each property maps to its JSON key, and it is not the naming annotation that Gson documents and recognises. We want these models to declare their JSON key names in the standard Gson way. Keys that differ from property names, such as "type", "links" and "loginMessage", must keep mapping to the same properties, so configuration continues to load correctly.

Right now every property in `LoginPageConfiguration` carries `@c_2("...")`, imported from `rl.c_2`. The string in each annotation is clearly the JSON key, and several keys differ from their property names: "type" goes to `pageType`, "links" to `loginPageLinks`, "loginMessage" to `loginMessageMap`, "loginMessageImageUrl" to `loginImageURL`, and the label keys go to the various `...Map` properties. If Gson only honours its own `SerializedName`, those renamed fields probably never get filled from the payload. Even if something else reads `c_2`, the mapping is opaque to anyone who reads the code.

My fix is to change the import to `com.google.gson.annotations.SerializedName` and swap the annotation, keeping every key string exactly as it is. I am not renaming properties to match the keys, because callers use names like `pageType` and `loginPageLinks`. Adding a custom naming policy would also be the wrong move, since it hides per-field intent that is already written down. The same mechanical swap is needed in the other model classes, Kotlin and Java alike. That covers the other fiConfiguration classes, the userConfiguration classes, `BusinessApprovalCountDataContainer`, `PageLink`, the RDC `Entry`/`AdditionalInfo` pair, `RefreshMessageBridge.StopPayAccountRefresher`, and the Pulsate notification, where I leave the separate `rl.a_2` annotation untouched.

There are some edge cases to watch. The `private set` properties and the `val` fields with defaults (`LocalizationLabel()`, `mutableListOf()`) are written through their backing fields by reflection, so the annotation has to stay on the property as it is now. Absent keys should leave those defaults in place. A key present with an explicit null could still null out a non-null `val`, and I will keep that in mind. Keys containing characters that aren't legal in identifiers, such as "display-p3" in `ColorConfiguration`, depend entirely on the annotation string, so that string must be kept exactly.

A test should deserialize a sample login page JSON and assert that "type" populates `pageType`, that "links" fills `loginPageLinks` with `PageLink` entries whose "label" lands in `LoginPageLinkLabel`, and that the boolean and mask fields read through. A second test should check that missing keys leave `loginPageLinks` empty rather than null.